TimeoutCoroutine does not build. It extends a scoped-coroutine base and calls delay and duration helpers that are not imported or do not resolve, and `Continuation` and `Duration` are used with no import. Because of this, timeouts cannot fire: no `TimeoutCancellationException` is raised with its message, and the debug name with `timeMillis` is never produced. The class should compile against the kotlinx.coroutines and Kotlin standard library it already imports from. Its behaviour should stay the same, including the custom timeout message from a `TimeoutDiagnosticDelay`.

Right now the class extends `ScopedCoroutine<T>` and calls its constructor with the continuation first and the context second. In `run` it reads the context through a `this.context` field and looks up the delay with `CoroutineDelay.getDelay`. It also overrides a plain `nameString()`. None of these fit the kotlinx.coroutines types the file already imports from. `Continuation` and `Duration` are not imported at all, so the file fails before anything else is checked.

I will build directly on the library rather than add a local `ScopedCoroutine` or `CoroutineDelay` type. A local base class would not take part in the library's job machinery. The real base is `kotlinx.coroutines.internal.ScopeCoroutine`, and its constructor takes the context first and then the continuation. So I pass `continuation.getContext()` and then `continuation`, and I read the context through `getContext()`. The delay comes from `DelayKt.getDelay`. `nameString` is internal in the library, so from Java it has the module-suffixed name `nameString$kotlinx_coroutines_core`. The override has to use exactly that name, or it stops overriding and the `@Override` check fails the build. `CoroutineUtils.toDuration` does exist, but I call `DurationKt.toDuration` directly to keep this file on library calls alone. Its result is discarded either way.

Tests should check that `run` cancels with a `TimeoutCancellationException` in two cases. When the context's delay is a `TimeoutDiagnosticDelay` with a non-null `timeoutMessage`, that message should be used. When the delay is a plain one, the millisecond text should be used. A further test should check that the debug name still ends with "(timeMillis=" followed by the value and ")".